Scrolling the tile map view down stops one scroll step short of the bottom edge. The right edge can be reached exactly, but the bottom cannot. The view should be able to scroll until its bottom edge lines up with the bottom of the map, the same as the right edge.

In TileMapView's scroll handling, the code first adds the step to scrollX or scrollY. It then undoes the step if the view would pass the map bounds. For a rightward move the rejection uses a strict greater-than: (viewCol + VIEW_COLS) * TILE_WIDTH + scrollX must exceed mapCols * TILE_WIDTH before the step is rolled back. The downward check uses greater-or-equal against mapRows * TILE_HEIGHT. So a step that would land the bottom edge exactly on the map edge is also rolled back, and the last row can never come fully into view. The nearby comment even records this asymmetry as if it were intended.

The fix is to make the vertical test strict so it matches the horizontal one. I also need to reword the comment so it says both edges may meet the map edge. The similar TileMap class has the same >= check and needs the same change. A test should scroll down to exactly the map height and expect the step to be kept. One pixel more should be undone, and the right edge should behave as it does now.